In StreamUtils, the two helpers that write data to a file, to a caller-supplied stream, or return it as a byte array use local variables with leading underscores, such as _result and _size. This clashes with the naming used elsewhere in the codebase and makes these methods harder to read and review. The same cleanup is under way in related classes. I'd like these locals to have ordinary descriptive names. Behaviour has to stay exactly the same: the same errors, the same copy conditions, and the same return values.

The first helper starts with an empty byte array in _result and rejects a call that names both an output file and an output stream. It measures the input into _size, counting a null input as size 0. It copies only when _size is greater than zero, whether the target is a file or a stream wrapper (memory-backed, or temp-file-backed when a temp folder is given). When there is no file and no stream and _size is greater than zero, it reads all the bytes into _result. The second helper has the same shape: _result stays empty unless there is no file and no stream, in which case it holds a copy of the data.

Nothing is broken here. The problem is only the underscore-prefixed names, which read like fields or generated temporaries and don't match the rest of the file. I'll rename _result to result in both methods and _size to size in the first. The names are local to each method, so neither result nor size should shadow anything. I should still check that neither method already declares a local or parameter called result or size. The parts of the second method I haven't looked at closely need the same check. I'll keep the change to plain renames and leave the copy conditions, the error code 1048578 and its message, and the error-rethrow structure exactly as they are. Folding anything else into this would make the review harder.

Every use has to be caught: the declaration, the size > 0 guards in the file branch, the stream branch and the no-output branch, both copyStream calls, the readAllBytes and copyOfBytes assignments, and the final returns. A missed occurrence would fail to compile, so the compiler acts as the completeness check. The same rename style goes into TimestampOperation, where _index_ becomes remaining, which says more clearly that it is a countdown.

No new behaviour needs testing. The existing tests for these helpers should pass unchanged: a null or empty input returns an empty array and writes nothing, supplying both outputs raises the error, and a non-empty input with no outputs returns its bytes.